The Facebook share callback for the news stock details screen resets the fragment's "waiting for Facebook login" state through an opaque numbered accessor, `access$3900`. Readers can't tell what any outcome actually does. The cleanup on success, cancel and error should read plainly, with behaviour unchanged.

Right now `FacebookShareCallback` calls `NewStockDetailsFragment.access$3900(fragment, false)` in `onSuccess`, `onCancel` and `onError`. On success it first calls `shareOnFacebook` with the stock id, access token and current user. The comment describes the cleanup only through the accessor name, so the meaning is unclear. The flag it resets is really `awaitingFacebookLogin`. I'll assign `fragment.awaitingFacebookLogin = false` directly in all three paths and reword the comment to say that clearing this flag is the shared cleanup. The success path still shares first and then clears the flag.

The other callbacks use the same numbered accessors, so they should move to named members in the same pass for consistency: the login callbacks, the Twitter callback, the click listeners, and the delete dialog and its response callback. The two fragments then need `awaitingFacebookLogin` reachable from these classes, which probably means adjusting its visibility and checking there are no other users of the old accessors. A test should confirm that each of the three outcomes leaves `awaitingFacebookLogin` false, and that only success calls `shareOnFacebook`.